The splash screen routes onward as soon as the app config arrives. That config often comes back before the device's user record has loaded. The route home reads the profile flag from the user record, so the app can send the user the wrong way when the flag has not been stored yet. The splash should wait for the user record to load, whether the load succeeds or fails, before it routes by the config. When no config comes back it should navigate as it does today. The API domain list from the config should also be kept for later use.

Today the config request's onSuccess stores the result in AppApplication.adConfig. If the result is non-null it fires adEntryEvent straight away, and otherwise it calls delayedNavigateEvent. In parallel, requestInviteCode fetches the user record and saves only the create time. Nothing stores whether the profile was set, and nothing orders the two responses. The routing that adEntryEvent triggers reads the profile flag, so it races the user request and can read a stale or missing value.

I want to avoid chaining the two requests serially, because that would slow the splash. I also want to avoid a zip, which would need restructuring of both calls. Instead I keep a userLoaded flag and a pendingEntry field. When the config arrives before the user record, I park it. When the user call finishes, it stores the flag via AppPrefs.setIsUpdateUser, sets userLoaded and releases any parked entry. Both the user callback's onSuccess and its onError go through the same onUserLoaded, so a failed user request never leaves the splash hanging.

A null config still navigates at once; it has nothing to defer. A null user skips the prefs write but still counts as loaded. Both callbacks probably run on the main thread, so the plain fields do not need synchronisation, though I should confirm how the schedulers are applied. While I am here I also set AppApplication.apiConfList from config.getApi_conf(), since ApiFallbackRetry reads that list to rotate domains. A test should deliver the config first and the user second, and check that adEntryEvent fires only after the flag is stored. It should also check the error path.